Our card composables call the shared card, image and per-device sizing helpers with inconsistent parameter names. Examples are phone versus handheldPhone versus mobile, backgroundColor versus color versus containerColor, and url versus imageURL versus model. This makes the code hard to read and easy to get wrong. Every card, ChannelCard included, should use one consistent naming for these arguments, with no change in how the cards look or behave.

ChannelCard passes phone = to DimensionsHolder.forDevice and Value.forDevice, backgroundColor = to its card container, and url and contentScale to the image view. Other cards use different names for the same things. MobileEventSeriesCard uses color and scale, TopResultCard uses handheldPhone, handheldTablet, shape and onLongPress, and MobilePromoCard uses imageURL. The shared helpers are being settled on mobile and tablet for device keys, containerColor for the card background, and model and scale for images. Cards like TopResultCard also move to cardShape, cardScale and onLongClick. So ChannelCard has to follow. I keep the values exactly as they are: 20, 11 and 14 for the title padding start, Theme.typography.h5 and title for the text style, ContentScale.FillBounds, and a transparent container. The rename then does not touch layout.

The catch is that these are named arguments. Any call site I miss stops compiling, so the build itself shows me what is left. I still need to check every remaining caller of CommonImageView, CommonCardView and the forDevice helpers across the project. A screenshot or layout test of ChannelCard on phone and tablet should show that the title padding, the typography and the image scaling are unchanged.